Picking a photo for a frame misbehaves in several ways. If you back out of the crop-app chooser, the photo you picked from the gallery is deleted. A photo that can't be read still adds an empty entry to the image list. Cancelling the camera still opens the crop step. If the screen is recreated while the camera or crop app is open, the result can't be handled. Thumbnails come out the wrong size. A frame-list response from the server that is malformed or has no list crashes the screen instead of showing no frames. All of these should behave sensibly.

The photo flow in FrameEditActivity keeps the current source in the field photoUri. Two cleanup paths treat it as a throwaway. The chooser's cancel listener calls getContentResolver().delete(photoUri, ...). After a crop, the request-code-2 branch deletes new File(photoUri.getPath()) if it exists. That only makes sense for the temporary camera file. When the user picked an image from the gallery, photoUri is their own media, and cancelling the chooser removes it from the content resolver. I want both paths to delete only the temporary camera file and leave a picked image alone. The camera file probably carries the "tmp_avatar_" prefix, and I need to check where it is created. So I'll use a file-name check in both places. In the cancel path I'll delete through File rather than the resolver, because the temporary file is a plain file.

photoUri also lives only in memory. The camera and crop apps run in other activities, so the system can recreate this one before the result comes back. Then onActivityResult runs with photoUri null and calls photoUri.getPath(). I'll save photoUri in onSaveInstanceState and restore it in onCreate from the saved bundle when one exists. The camera case (request code 1) currently calls launchCropIntent() regardless of resultCode. A cancelled camera has produced nothing to crop, so it should stop unless the result is RESULT_OK.

Both the crop branch and the request-code-10 branch call addSelectedImage even when no bitmap was produced. The existing comments admit this adds a view with no image. The simplest single fix is an early return in addSelectedImage when the bitmap is null, since both callers share it. The return comes before the matrix reset on selectedImageView, so a failed pick leaves the current selection untouched.

createThumbnail has a units bug. It takes imagesListView.getWidth(), which is already in pixels, and passes it to AdUtils.dpToPx as though it were dp. That inflates the thumbnail on any dense screen. Only the 48 fallback for an unmeasured list is really dp. So I'll use the measured width directly, and convert only the fallback.

The save routine opens a FileOutputStream inside the try, and the catch never closes it, so a failure partway through drawing leaks the stream. I'll declare it before the try and close it quietly in the catch with IoUtils.closeSilently. The frame-list fetch hands the response to gson.fromJson and then walks the list. Malformed JSON throws, and a body without the list leaves getFRCL() null. I'll catch JsonParseException and treat a null result or a null list as "no frames" by calling showFrames(null) and returning. The category screen parses its response the same way and needs the same guard. Its blank-key path calls finish() and then keeps running, so it needs a return there too.

The tests should pin down the user-visible outcomes. A gallery result whose content can't be read leaves the image adapter's count unchanged. Cancelling the crop-app chooser after a gallery pick leaves the content resolver's deleted-URI list empty. Registering two fake crop apps is needed to reach the chooser, and that setup is worth a small helper. I'd also like coverage for camera cancel not starting a crop, for photoUri surviving recreation, and for a response without the frame list showing no frames rather than crashing.